The count lookups in this DAO (the monthly sum, the daily sum, and the month-payment count) swallow every error and return 0. A query failure therefore looks the same as "no matching rows", and callers go on as if the count were genuinely zero. Any decision built on these counts can silently rest on a failed lookup. Database or mapping errors, including a row with a null count, should surface to the caller as a failure, not as a plausible number. Genuine "no rows" results should keep returning the same values as today.

Today `getCountByMonthInternal` and `getCountByDayInternal` run their queries inside a try block. On an exception they log it, print the stack trace, then log "Co loi xay ra, return count = 0" and return 0. `getCountByMonthPayment` catches any Throwable, prints the stack trace, and ends the same way. The javadoc and an inline comment describe this as intended: a null count in a monthly row throws during the sum, and the method then returns 0. For the two internal sums, 0 is also the legitimate answer when no row matches, so a caller can't tell an outage from an empty result. For `getCountByMonthPayment` the success path always yields at least 1, because SUM without GROUP BY gives one row and the method adds one. A 0 there is already an error marker, but only callers who know that convention can read it.

I want to keep the existing catch-and-log behaviour so the original exception and stack trace still reach the logs. Only the fall-through changes: after logging, each method throws an `IllegalStateException("Co loi xay ra")` instead of returning 0. I'm choosing an unchecked exception over a sentinel such as -1 because a sentinel keeps the same problem: every caller has to remember to check it. Changing the signatures to declare a checked exception would spread much further than these three methods. I also drop ", return count = 0" from the log line, since it would no longer be true. The javadoc on all three methods and the comment about null counts need to say "throws" rather than "returns 0".

What else has to change is the callers. Anything calling `getCountByMonthPayment`, or the public wrappers around the internal sums, probably treats the result as always valid, or compares it against 0. Each of those call sites still needs a look. Together they decide whether the new exception should propagate or be turned into a proper failure response, and whether any existing `== 0` checks become dead code.

Tests should stub the query layer to throw and assert that each of the three methods raises `IllegalStateException`. Another case should return a row whose count is null from the monthly query and expect the same. The no-match paths must stay unchanged: the internal sums return 0, and `getCountByMonthPayment` returns 1 with no rows and 5 for a stored total of 4.